The agreement screens and the guardian-rule H5 dialog each keep their own private copy of the check that decides whether the page currently loaded in the WebView shares scheme, host and port with the address it was opened with. The copies already differ in form, so a future fix to one could miss the others. The check should live in one shared place and behave the same everywhere.

Here the private isTrustedPage parses currentPageUrl and the activity's url with Uri.parse. It returns true only when host and scheme match ignoring case and the ports are equal, and false when either string is null. getHeadPrams in AgreementJsBridge returns "{}" when the check fails. The other agreement activity has the same copy. The dialog's copy takes no argument, reads the volatile field into a local and null-checks the page side instead of the origin side. Because equalsIgnoreCase returns false for a null argument, all three still need both hosts and both schemes to be non-null and equal, so they agree.

I'll put one static method in the existing UrlUtils class, which already builds server URLs, taking the page and origin URLs as parameters so the volatile field is read once at the call. Then I'll delete the three copies and their now-unused Uri imports. A base-class method would not reach the dialog, which extends BaseDialogFragment. Tests should cover null on either side, case-only differences in host or scheme, a different port, and an explicit default port against no port, which Uri reports as -1.